The test helper that reports which screen the MIDlet is showing has a side effect. Asking for the current screen can create a display of the test's own, and that display then replaces the MIDlet's. Tests should be able to read the MIDlet's current screen without disturbing what it shows.

Right now `currentScreen()` calls `Display.getDisplay(GameCanvasBase.midlet).getCurrent()`. Going through the public lcdui entry point can make a new display, and that display replaces the MIDlet's own. So a helper meant only for looking can change the state being inspected. That matters because the emulator's readiness check polls `currentScreen() != null`, and probably other assertions call it repeatedly.

Instead I'll go through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` and read `getCurrent()` from the `DisplayAccess` directly, which only reads what the MIDlet already has. That access can be null before the MIDlet has created its display, so I return null then. That fits the existing `!= null` readiness check, which simply keeps waiting. A test should confirm that after the MIDlet starts, repeated calls return the MIDlet's own screen and leave it in place, and that a null result appears before startup rather than an exception.